Several meeting test classes open the More menu in their own ways. Some borrow a helper that lives inside the recording test class, and others repeat the click-and-find-popup steps inline. Opening the More menu should work one consistent way from a shared place, so the tests stop depending on an unrelated test class and on copied steps.

Right now `MeetingRecordTest.moreMenu` is a package-private static helper in the recording test. It idles the main looper for a second, clicks `sdk_meeting_menu_more_layout`, asserts that the latest popup is showing, and returns its content view. The live meeting test in this file calls it, and so do the summary and info tests. The participants and doodle tests copy the same steps by hand with small differences: one skips the idle, and none of them checks `isShowing`. Any test that needs the menu is coupled to the recording test. The helper belongs with `Meetings`, which already sets up and closes meetings for every test. A plain static method there is simpler than a base class.

At this call site I only switch to `Meetings.moreMenu(meeting)`. The attendee click and the popup list lookup stay the same. The other callers need the same switch. The recording test drops its helper and the imports that no longer get used, and the inline copies collapse into the shared call. The moved method should probably keep the one-second idle and the showing assertion, so that the callers that skipped them get the stricter behaviour. The existing tests that open the attendee, summary, share and whiteboard entries are what confirm the refactor works.